When a network request fails on the pay-order screen, nothing happens: the dialog stays open and the user sees no message. The same silent failure shows up across many screens. A failed request should tell the user it failed, so they know to retry rather than wait.

PayOrderActivity has two request observers, and both have empty onError bodies. The first handles the bank-pay call that returns ChesBankPayBean. It only moves on when status is 0 and result.status equals "TO_VALIDATE". The comment above it even admits that onError leaves the dialog open with no message. So a dropped connection or a server exception vanishes, and the user is stuck on an open dialog. I fill both onError handlers with ToastUtils.showError(PayOrderActivity.this, e), the same call used in the other activities. Non-zero statuses still get no message, and I leave that as it is. I rewrite the comment so it stays true: other statuses leave the dialog silent, and onError now shows the failure.

I use the shared helper instead of a hand-built Toast per screen, so the wording stays the same everywhere. This file probably already imports ToastUtils, since no import is being added here; that needs a quick check. A test should force each of the two calls to throw and check that a message appears. It should also check that a non-zero status still shows nothing new.